The loyalty reward scaffold lambda, like several other screen classes, types its scroll state as the opaque `l3` from the Compose foundation package. Readers can't tell what it is. It should use the real, readable scroll-state type so the code is understandable and consistent across screens.

Right now `LoyaltyRewardScaffoldLambda` imports `androidx.compose.foundation.l3` and uses that name for both the `scrollState` field and the matching constructor parameter. The other fields are `uiState`, `onRetry` and `onBoxSelected`. Nothing about `l3` says what it holds. Its role as the scroll state passed down to the scrolling content is clear from the name and from how the sibling details lambda uses it with the scroll modifier. So I'm switching the type to `ScrollState` and changing the import to match. Assignment and behaviour stay the same.

This only holds together if every class that takes or passes this value agrees on the type. The details lambda, the recovery-phrase `PhaseContent` and `ScaffoldContent`, `PersonalDetailsSheetLambda`, `DiscoveryBody` and `PersonalDetailsListContent` all get the same treatment. Any caller that constructs this lambda still needs a check that it passes a `ScrollState`. A compile of the module is the main test. Beyond that, rendering the loyalty reward screen should show scrolling unchanged.